Across the audio player activities, the code that starts track-info loading hands each background task its single argument wrapped in an explicitly built one-element array. The call sites are noisy, and linters flag them as redundant array creation for a varargs call. They should read as plain single-argument calls, with the same behaviour as today.

Where the track-info dialog is requested, the code chooses a StreamInfoTask for streams, an asset task fed an AssetFileDescriptor from getAssets().openFd, or an ArtworkTask for other URIs. Each one is started with execute(new String[]{uri}) or execute(new AssetFileDescriptor[]{...}). These tasks are probably AsyncTask subclasses whose execute takes varargs, so the wrapper array is only what the compiler builds anyway. I will pass pendingItem.uri or the descriptor directly. The bytecode should be the same, so nothing changes at runtime. The IOException handling around openFd stays as it is, since the argument is still evaluated before the call.

Other Audio activities repeat the same three call sites, so I am updating them all together to keep them consistent. A test should check that each path still delivers exactly one parameter to doInBackground: the stream URI, the asset descriptor, or the artwork URI. It should also check that a missing asset still falls into the catch branch.